The comments in Gunner's fire-delay branch describe the code wrongly. One says the score digits are refreshed alongside the ammo digits, and another names a method called update as the hit-tester. Both should match what the code actually does, so readers aren't misled.

When fireDelay elapses, the branch lowers GameState.ammo, clamps it at zero, and splits it into ammoTens and ammoOnes. It then recomputes energyTens and energyOnes from GameState.energy.getSeconds(). Nothing touches a score here, so the first comment should say the energy digits are refreshed. The second comment explains the fireFrame protocol: 1 marks a paint with a shot, and 2 is the idle value. It attributes the hit-test to update. The same stale naming shows up in comments elsewhere, including HelicopterBoss's exitRequested note. The method that hit-tests is probably onCreate, though I still need to confirm that in the scene code.

I'm only rewording comments, not renaming methods to match them. The code is right; the descriptions are wrong. Behaviour does not change, so there is nothing new for a test to pin down. The existing fire and ammo behaviour should still pass unchanged.